On the absorption site detail screen, tapping the navigation button before the site's details have finished loading still tries to start navigation, even though there is no destination yet. The tap should do nothing until the site is known, so users aren't sent anywhere bogus.

The detail activity opens with a siteId extra and probably fetches the site afterwards. The navigation click handler seems to assume the site data is already there. If location is enabled, it probably goes straight on to build a navigation intent from fields that are still empty or zero, or it fails on a null. Either way, a user who taps early leaves the screen for a meaningless destination. I'll guard the handler so it returns quietly while the loaded site is absent. I'd rather do this than disable the button until loading completes, because a single check at the point of use also covers a failed load, not only the timing race.

The test builds the activity with siteId 5 and enables location through the shadow LocationManager, so the location branch isn't what stops the launch. It then clicks activity_absorption_navigation and asserts that getNextStartedActivity is null. The backend response is never delivered, so the only thing that can keep the activity from starting is the missing-site guard.